When the scanner driver reports genuine info text alongside a scan, such as a posting ban or an unlicensed-scanner notice, the data callbacks show it as a toast but still pass the real data to the page. The built-in device path posts that text to the page in place of the data. Callback-driven scanners should do the same, so both paths give the page the same result.

Today onReceiveString, onReceiveRawData and onReceiveBytes all call showGenuineInfo, which only toasts a non-empty genuineInfo through onScannerToast. Each then calls onReceiveData with the scan whatever that text said. So the page gets the data even when the text says it should not, and the page never sees the notice itself. That differs from what DeviceHandler's own path does. I want showGenuineInfo to show the text and also post it to the page through onReceiveData as a string (type 1) on the same antenna. It returns true when it has done so, and each caller sends its own data only when it returns false. I could just drop the data and keep the toast, but that still leaves the page silent, and the aim is to match the built-in path. A null or empty genuineInfo returns false, so normal scans go through unchanged with their own type codes 1, 2 and 3.

A test should use a device that is not genuine, such as the DISTO while tracking. On the scan that comes with the notice, the page should get "Unlicensed SerialDeviceManager" in place of the measurement. The next measurement, 1.7500, should then reach the page normally.